The prefix factory in DataModule has fields for its prefix and block providers, but it offers no way to build an instance from those providers. The generated component therefore cannot get a factory it can call get() on. The factory needs to be constructible from both providers so it can be wired into the graph.

Right now DataModule_ProvideDataStoragePrefixFactory declares the prefixProvider and blockProvider fields and has a static entry that builds the prefix without a factory instance, handing the block to the module uninvoked. Nothing assigns those fields, so nobody can obtain a factory instance holding the two providers. The Factory interface is meant to be used as an instance: a component holds it as a Provider and calls get(). I'll add a constructor that takes Provider<String> and Provider<Function0> and stores them. I'll also add the conventional static create method that forwards to it, matching how factories are usually obtained.

I'm leaving the existing static entry alone. It stays usable for callers that don't want an instance. I still need to check that get() reads the stored providers and passes the block through uninvoked, the same way the static path does. A test should build the factory through create with stub providers and check that get() returns the module's prefix. It should also check that the block provider's function is not invoked during that call.